The main view model's playlist sync still depends on helpers that are moving or going away: the ticker flow in the common package, the `recordTime` extension on the old settings preferences API, and a repository `syncPlaylist` that takes no scope. The sync should run inside the view model's coroutine, so it is cancelled with it. The "playlist_update" time must still be recorded only after a fully successful sync. The main screen also needs a way to receive one-off events from the view model.

Today `MainViewModel` sets the loading state, then launches in `viewModelScope` with `handler` and switches on `playlistRepository.syncPlaylist()`. On `SUCCESS` it leaves a breadcrumb, posts the progress event, and writes the current time through `settings.preferences.preference("playlist_update").recordTime(currentTime)`. `LESS_DATA` only leaves a breadcrumb; the time is deliberately not recorded there. `tickerFlow` is imported from `app.common`.

The sync becomes a repository extension in `app.repository` that takes a `CoroutineScope`. I pass `this`, the coroutine launched with `handler`, rather than `viewModelScope` itself. That way any work the sync starts is probably a child of that job. It gets cancelled when the view model is cleared, and failures probably reach the same exception handler. `tickerFlow` now comes from `app.util`, so I only change the import. The timestamp write moves to the settings store: `settings.store.entry("playlist_update").set(currentTime)`, with the same key and value. The `SUCCESS`-only rule stays. I also add a general `events` `SingleLiveEvent<Any>` for one-off messages to the screen.

Other callers of the old `syncPlaylist`, `tickerFlow` from `app.common`, and `recordTime` still need a look and must be moved too. A small home-side helper calls the view model's `syncPlaylist()` to load the initial data. A test should check three things: on `SUCCESS`, "playlist_update" in the store gets the current time; on `LESS_DATA` it stays unchanged; and the sync is cancelled when the launched coroutine is cancelled.